In ConstraintWidget.addToSolver, each anchor's solver variable is looked up through linearSystem.createObjectVariable at every use. The left and top anchors (H and I) are each fetched twice. The repeated calls make the method hard to read, and it is hard to see which edges are tied together. I want the method to read clearly while adding exactly the same constraints as it does now.

Right now addToSolver fixes H to X and I to Y with linearSystem.d. For each axis it then checks o0. If o0[0] is 2, it ties J to H with width at strength 8 using linearSystem.f. Otherwise it pins J to X + width. The vertical axis works the same way with K, I, Y and height. Each branch calls createObjectVariable again for the anchors it needs, so H and I are requested twice. The constraints themselves are fine. The method is just noisy, and a reader has to trust that a second createObjectVariable call on the same anchor returns the same variable. That is probably true, but it should be checked in LinearSystem before I rely on it.

My plan is to fetch left, top, right and bottom as SolverVariable locals at the top of the method, then pass those locals to d and f. That needs an import of t.SolverVariable. All four variables are now created even when a branch uses only some of them. Every path already touched all four anchors, though, so nothing new gets created. The order in which the four anchors are first passed to createObjectVariable does not change (H, I, J, K), so variable numbering should not shift for anything downstream. A test should build a widget with o0 set to 2 and to some other value on each axis, then check that the same constraints come out as before.